When a power bank is lent, the lend notification shows only the layout's fixed text, so the user doesn't see where they picked it up or how long they've had it. It should show the pickup location and the usage time, with very short spans reading "less than a minute" instead of an empty duration. Separately, the app can crash at start-up on a CDMA phone once location permission is granted, because the cell lookup assumes a GSM cell. Both need fixing and pinning in the background tests.

Right now getCellInfo in G casts whatever TelephonyManager.getCellLocation returns straight to GsmCellLocation. On a CDMA phone that object is a CdmaCellLocation, so the cast throws once fine or coarse location permission is granted. Application start-up probably reaches this lookup, which is why a CDMA device with permission can fall over. The fix is a type check: take the CellLocation, use it only if it is a GsmCellLocation, and otherwise carry on with no GSM cell. That matches the method's existing contract of returning null when no cell location is available. Catching the exception would hide other faults, so I'd rather not. How the rest of the method handles a missing GSM cell still needs a look.

NotificationHelper.showNotification always uses the custom_notification layout's own text. I'm adding a content argument that replaces the not_content text when it isn't null, so existing callers can pass null and keep the layout's text. The lend checker then probably builds "محل دریافت : <location>\nمدت استفاده : <duration>" from the lend location and AppHelper.formatDuration. formatDuration needs a case for spans under a minute that returns "کمتر از یک دقیقه". Every caller of showNotification has to be updated for the new argument.

In BackgroundTest, the lend test should assert the exact notification text: the station name and the under-a-minute duration after the clock moves 30 seconds. The clear-on-start test should grant ACCESS_FINE_LOCATION and give the TelephonyManager shadow a CdmaCellLocation before calling onCreate, so it also checks start-up on a CDMA phone.